Links that come from the uni mini program (source "inner_uni") often point at pages the app has no native screen for, such as the order list or a goods page. Tapping them does nothing today. They should open that page inside the mini program, and links that do have a native page should keep opening natively.

Today buildRoutePostcard runs the link through Config.linkTransformer, normalizes the path and calls LogisticsCenter.completion. It only catches NoRouteFoundException on the first route, logs the error and returns null. So a uni page with no native counterpart is silently dropped. A fragment route hosted by the project page also counts as found even when its detailPath is not registered. My plan is a shared check that a link opens a native page: both the normalized route and any detailPath it carries must complete. buildRoutePostcard then uses that check before it builds anything.

In App I set Config.linkTransformer so that an inner_uni link failing the check opens JBUniMini.startApp with the uni app id and the page path. The link is still returned unchanged, so the builder logs and returns null. For that, startApp needs an optional path passed through to openUniMP. Doing this in the transformer keeps base free of uni code. Tests should pin two things. First, "全部订单" and the goods tap land in the mini program with the right path, and no activity starts. Second, the home search still opens natively, and the mini program's page is left unchanged.